The email binding screen has two problems. Checking the address format can take a very long time, and the screen can hang, when the text before the "@" is long or does not match. The format rules must stay the same: the Gmail and non-Gmail cases should accept and reject exactly the addresses they do now. The "send code" link also misbehaves. It can be re-enabled during the 60-second countdown by editing the address. It is always re-enabled when the countdown ends, even if the address is invalid. The countdown also keeps running after the screen closes.

In emailVerify, both branches wrap an unbounded group in a {3,18} repeat. For Gmail the group is \w+ followed by ([A-Za-z0-9]+)*, and for other domains it is \w+ followed by ([-.][A-Za-z0-9]+)*. These nested quantifiers can split the same run of word characters in a huge number of ways, so a failing match backtracks badly. For Gmail the repeat adds nothing: any run of three or more word characters matches, so ^\w{3,} accepts the same local parts. The non-Gmail case is harder. Each unit boundary falls where a plain \w+ restarts, and an underscore after a separator forces a new unit, so the limits of 3 and 18 really constrain the input. I keep those limits as lookaheads: one requires at least three possible unit starts, and one rejects inputs that need eighteen forced restarts. The body before the '@' uses possessive quantifiers so nothing there backtracks. A test should compare old and new acceptance on short and edge inputs, including underscores after '-' or '.', and check that a long non-matching string returns quickly.

On the countdown, onTick disables tvSendSms every second, but checkSendSmsButtonStatus can enable it again between ticks after an edit. onFinish enables it without looking at the address at all. I make checkSendSmsButtonStatus require timer == null. In onFinish I clear timer and then call the check, so the final state follows address validity. This means timer must be a nullable var that is only set while a countdown runs. I still need to confirm that elsewhere in the class.

I also add onDestroy to cancel and clear the timer, so ticks stop touching the binding after the screen is gone. Tests should check that the link stays off while counting even after edits, and that it ends enabled only for a valid address.